Screens that build an OaAdapter pass bare numbers such as 127, 126, 146, 14666 and 1601809 to pick their list behaviour. Nobody can tell what each number means, so it is easy to pass the wrong one. Each call site should say by name which list variant it wants.

In ReallocationBalancePaymentActivity the workers-salary list is built with new OaAdapter(R.layout.oa_item_allocation_balance_payment, 127). The comment only says the second argument goes to OaAdapter with the layout. AllocationBalancePaymentActivity uses the same layout with 126, and its comment calls that a data-binding variable id. Its neighbour uses 127, though, so the number most likely selects a branch inside OaAdapter rather than naming a binding variable. The number is the only thing that tells the two screens' adapters apart, and a typo would compile without complaint.

I'll give OaAdapter named constants, one per mode, and use them at every call site. OA_REALLOCATION_BALANCE_PAYMENT goes here. Each constant must keep its current value, and OaAdapter's internal checks should compare against the same constants, which still needs a look. Otherwise behaviour changes without any sign. A test should confirm that each constant equals the old literal, in particular 127 and 126, and that the reallocation screen still binds its rows the way it does now.